The transfer record screen misbehaves in several small ways. It reloads the list again right after opening. Tapping Today, This Month or All does not clear the store and status filters, even though it should. After the filter popup closes, the title arrow is left in the wrong orientation. Confirming the popup with only one date filled closes it silently without refreshing. Popup sizes are wrong on screens whose density is not a multiple of 160 dpi. A failed pull-to-refresh leaves the spinner running and load-more disabled. All of these should behave correctly.

In `onResume` the activity unconditionally calls `backlog()` and `initAdapter()`, so the first time the screen appears these run in addition to whatever setup already happens at creation, probably doubling the first load. I only want the reload when coming back to the screen. A `hasResumed` boolean that is checked before reloading and set to true afterwards does this, and it leaves the creation path alone. The quick chip handler has a comment saying each choice clears the store and status filters, but nothing resets them. Setting `typePosition` and `storePosition` to -1 before the `switch` on `mposition` makes the code match that comment for all three chips.

The popup's two closing paths, the outer `dialog_rel` tap and `screen_ok_lin`, handle the arrow badly. The outer tap sets `isExpanded = true` and then tests it, so it always rotates `title_img` to 180. The confirm path uses the same `isExpanded` check. Since the popup is closing, the arrow should go back to its resting orientation, so both paths should set rotation 0 directly and drop the dead conditional. On confirm, if only one date is filled, parsing the empty one throws `ParseException`. The catch only prints the stack trace and execution falls through: the arrow resets, the chips clear and the popup dismisses with no refresh. I want to show a toast asking for both start and end times and return from the listener, so the popup stays open and the chips keep their state. The comment there needs to describe the new outcome.

`dip2px` divides `densityDpi / 160` in integer arithmetic, so densities such as 240 or 420 give truncated factors. Dividing by `160f` fixes the scale. I'll check its callers to be sure none of them rely on the truncated value.

In the request's `error` callback only a toast is shown. On a refresh, the success path presumably re-enables load-more and stops the `mSwipeRefreshLayout` spinner, but the error path does neither, so the spinner hangs. When `isRefresh` is set I'll call `setEnableLoadMore(true)` and `setRefreshing(false)`. Tests should check four things: the first resume does not trigger an extra load while later resumes do; picking a chip resets both filter positions; confirming with one date keeps the popup open and shows the toast; and a failed refresh stops the spinner.